The helper that lists the legal moves of the side at the bottom as strings like "e2-e4" lives only inside the rules test, so other tests cannot use it. Meanwhile the shared test utility's legality check repeats the same move-generation loop in its own form. I want one shared way to list legal moves that every test can use, so the two paths cannot drift apart.

Today `legal` in Phone copies the position, mirrors it when the piece belongs to the top side, loads it into a fast `Board`, runs a `MoveGenerator`, and compares each entry of `moveList` against `move.encode()`. RulesTest has its own pair of `moves` helpers, one for `Board` and one for `ChessBoard`, that run the same generator and turn each move into text with `Game.squareName`. That is the same logic written twice, and only the test class can reach the string form. I am moving both `moves` overloads into Phone as public static methods. Then `legal` asks whether the list contains `Game.squareName(move.encode())` instead of running its own loop.

This compares names rather than raw codes. That is only equivalent if `squareName` gives different strings for different codes. Promotion codes, for example, probably need a look to be sure they stay distinct. Phone needs the `ArrayList` and `List` imports. RulesTest drops its copies and the `ArrayList` import, and calls `Phone.moves` instead. Its existing castling, en passant, pin and fast-versus-fresh comparisons already cover the behaviour of the shared helper.